On a first start, the sound setting ignores the "Default-Sound" application property: even when it is "ON", the setting that gets saved is off. The first saved setting should follow the configured default so that such builds start with sound on.

In ThePooh's startup, `new MainCanvas()` runs before "Default-Sound" is read. Only afterwards is `canvas.soundDefault` set. The comment I want to add states the cause: on a first start, building the canvas saves the default as the setting. So what gets written is the field's initial `false`, and the later assignment comes too late to matter. The fix is to read the property and apply it before the canvas is built. Since no instance exists yet at that point, `soundDefault` in MainCanvas has to become static and be set as `MainCanvas.soundDefault`. Passing it as a constructor argument would also work, but that changes the constructor, and a static field has the same effect with less churn. Saving the setting a second time after construction would be clumsier still.

The edge cases stay as they are. With the property absent, the default remains `false`. Any value other than exactly "ON" gives `false`. Once a setting is stored, a later start probably reads that stored setting and does not save the default again; I should confirm that before relying on it. Other uses of `soundDefault` inside MainCanvas should still compile against a static field, but I need to check them. A test should start with an empty record store and "Default-Sound" set to "ON", then assert that the saved sound setting is on.